The data-binding implementation classes are hard to read. In the login binding, the local booleans that record whether the login model or the listener is present are named as if they held "is null", when they actually hold "is not null". The phone inverse listener applies a redundant String cast. The rebind method copies the listener into a local that it never uses. A reader following a null check can easily misread the condition. The aim is clearer names and no dead locals, with no change to behaviour: clicks still go to the same listener calls, and phone text still reaches the model.

In the login binding, the phone inverse-binding listener reads the EditText text with TextViewBindingAdapter.getTextString into callbackArg_0. It copies mLoginModel into a local and stores loginModel != null in a boolean named loginModelJavaLangObjectNull. When that is true, it calls setPhone with callbackArg_0 cast to java.lang.String. The variable is already a String, so the cast does nothing. _internalCallbackOnClick follows the same pattern with listenerJavaLangObjectNull. Source ids 1 and 2 call showCountryDialog, and id 3 calls validate. Each case reads mListener into its own local before checking it. The rebind method copies mListener into a local called listener, but no part of the method I see reads it. That looks like leftover work, and I still need to check the rest of that method to confirm.

The problem is naming. "JavaLangObjectNull" reads as "the object is null", but the value holds the opposite. Renaming the booleans to loginModelNotNull and listenerNotNull makes each if statement say what it tests. I considered removing the booleans and putting the comparison directly in the if. That would be tidier, but it changes the file's shape more than needed. The same naming pattern appears in the package-map, shops, filter and map-delivery-location bindings. I'd rather apply the same rename everywhere than restructure one file. The related renames in other bindings follow the same idea, such as equalToQuery to resultsForQueryText and iconJava to iconUrl, as does the removal of the pass-through imageImageUrl local in the menu image row.

The edge cases stay as they are. Each click case still reads mListener into a local once and ignores the click when it is null. The inverse listener still skips setPhone when the model is null. Cases 1 and 2 still both open the country dialog. Removing the unused listener local in the rebind method is only safe if nothing later in that method refers to it. I need to check that before deleting it, and do the same for the package-map binding's unused BackListener local.

There is no new logic, so the tests should pin down behaviour that already exists. Typing in edtPhone should update the model's phone, and should not throw when no model is set. Clicking each bound view should call showCountryDialog or validate. Nothing should happen when no listener is set. A compile check across all the touched binding classes should catch any stray use of the old names.